ContributionElection selects its concrete subtype from the "classification" property using a subtype annotation from an unexplained `unnamed` package. The Jackson convention is `@JsonSubTypes`, and Jackson should see the STANDARD and CATCHUP mappings directly. Nothing else about how elections deserialize should change.

Right now ContributionElection has a `@JsonTypeInfo` with `use=NAME`, `include=EXISTING_PROPERTY`, `property="classification"` and `visible=true`. The list of names to classes sits in a `SubtypeMapping` annotation imported from `unnamed`. I can't tell what `unnamed.SubtypeMapping` actually does. If Jackson never reads it, the type id has no registered subtypes and polymorphic reads probably fail. So I'm switching to Jackson's own `JsonSubTypes`, with each `SubtypeMapping.Entry` becoming a `JsonSubTypes.Type` that keeps the same name and class. The `JsonTypeInfo` setup, the comment and the JAXB `XmlSeeAlso` registration stay as they are.

The same replacement has to go into ContributionElectionUpdateParameter and the other polymorphic bases that use their own wrappers: TypeMapping, SubtypeRegistry, PaymentSubtypes and SubTypes. The companion `unnamed` annotations (AnyGetter, AnySetter, GeneratedMarker) get their Jackson equivalents too, and I still need to check whether any other files import from `unnamed`. The names STANDARD and CATCHUP must still equal the ContributionClassification values. A test should deserialize JSON with each classification and confirm the right subclass comes back with `classification` still populated.